The symmetric crypto class carries API that nothing in the project uses: an extra constructor that takes a crypto provider, an algorithm getter, a finalizeEncryption method, and a padding setting that is stored but never acted on. The same kind of unused overloads and getters sit on the public-key crypto and key-material classes. The symmetric class should expose only what callers actually use and should not appear to support padding it never applies.

TElSymmetricCrypto keeps FPadding, defaulting to cpNone, and setPadding writes into it. As far as I can tell no cipher setup reads it, so the value has no effect; I still need to confirm that against the whole class. There is also a three-argument constructor taking a TElCustomCryptoProvider that only forwards to the (algorithm, mode) one, a getAlgorithm accessor, and finalizeEncryption, which only forwards to finalizeCipher. I believe none of them has a caller. The public-key side has the same pattern: provider and manager constructor overloads, getters, algorithm ids and a doEncrypt path that nothing reaches. I am trimming those alongside.

I will drop the FPadding field but keep setPadding. Callers probably still pass a padding value, so removing the setter would break them for no gain. Making it a body-less method with a short comment that every mode here runs without padding states the real behaviour honestly. Deleting the provider overload means TElAESSymmetricCrypto must keep calling super(algorithm, mode), which it already does. The (manager, algorithm, mode) constructor and finalizeDecryption stay as they are.

Before deleting finalizeEncryption, getAlgorithm and the provider overload, I need a project-wide search for callers, including subclasses and reflection-style lookups. Tests should pin down two things. Encryption and decryption through the remaining entry points must produce the same output as before. A call to setPadding with any value must leave that output unchanged.